The utility layer has drifted. Storage-directory helpers are split between `StorageUtils2` and the general file helper class. Logging goes through `AppLogger`, but with several method spellings, and some files still use an older logger. The chat screen still calls the old storage helper, the old `AppLogger` level methods and an old string-to-int helper, so it will stop building once those are consolidated.

The chat screen should move to the single file helper and the unified logger and string helpers. Its behaviour must stay exactly the same: camera photo paths, media scanning, voice-length parsing and every log message and level.

Today the chat activity gets the camera directory and triggers a media scan through `StorageUtils2`. It logs through `AppLogger` using the short level methods: `verbose`, `debug`, `info` and `error`. When sending a voice message, it turns the recorded length string into an int with `StringUtils.toInt`. The rest of the utility package is being consolidated around these same calls. `StorageUtils2` is going away in favour of `FileUtils2`, and the logger is settling on one naming scheme, the one other files already move to when they replace `LogUtils` or `logInfo3`. Left alone, the activity would be the one that still calls the old names.

I could keep `StorageUtils2` and the short `AppLogger` methods as thin delegating shims. That would leave this file untouched. But it keeps two ways to do everything, and the point of the cleanup is one entry point per concern. The sibling files are already being moved directly. So I'll update the call sites here: switch the import, route `getCameraDir` and `scanMediaFile` through `FileUtils2`, rename each logging call to its matching level, and use `StringUtils.parseInt` for the voice duration.

The part that needs care is the camera flow. `openCamera` stores the picture name with `PrefsHelper.putStringSync("PIC_NAME", …)` and builds the output file under the camera directory. `onActivityResult` rebuilds the path from the same prefs key and the same directory, because the field can be lost if the activity is recreated while the camera is open. Both places have to resolve the camera directory through the same helper and get the identical path. If they diverge, the photo is written in one place, looked for in another, and silently not sent. I need to confirm that `FileUtils2.getCameraDir` returns the same directory `StorageUtils2.getCameraDir` did, and that `scanMediaFile` keeps its argument order and behaviour.

For logging, each call keeps its level: `verbose` to `logVerbose`, `debug` to `logDebug`, `info` to `logInfo` and `error` to `logError`. The overloads have to line up too. There are single-message calls, tag plus message calls, and message plus throwable calls, as in the catch blocks around `loadMoreGroupMsgFromDB` and the conversation lookup. Every message string stays as it is. For the voice length, I still need to check how `parseInt` treats empty or non-numeric input compared with `toInt`. If it throws where the old call returned a default, the voice send path would change, and it would need handling here.

Beyond this activity, every other caller of `StorageUtils2`, the old `AppLogger` method names, `StringUtils.toInt` and `LogUtils` has to move in step. The image utilities and the video download helper are part of that sweep. Any remaining reference should fail the build rather than be missed. Once nothing refers to `StorageUtils2`, it can be deleted, and leftover imports like the one in the video download helper removed.

A test should pin down that the path written by `openCamera` and the path read back in `onActivityResult` are equal for a given stored picture name. It should also check that a typical duration string parses to the same int as before, and that a malformed one behaves the same as under `toInt`. Beyond that, a full build with `StorageUtils2` removed, plus a manual run of sending text, image, camera and voice messages, confirms nothing else moved.